GameCore is full of redundant scaffolding that makes it harder to read. It has casts that do nothing, such as a double cast to VolumeControl, an int cast on a short being concatenated, and a Runnable cast on this. It also has throwaway locals that only alias a field or copy an index, and temporaries used once and then discarded. The class is large, and this noise hides what each spot really does. Please tidy these places so the code reads directly. Behaviour has to stay exactly the same: what is drawn, the sound volume, collisions, actor positions and layer loading.

The noise falls into a few kinds. Several places cast the result of activePlayer.getVolumeControl("VolumeControl") to VolumeControl before calling setVolumePercent(volumeLevel), and one place casts it twice. The playtime line on the stats screen casts a short to int before string concatenation. The task loop passes (Runnable) this to GameRuntime.setTask, even though the class already implements Runnable. Other spots build values through locals that exist only for one use: a Bitmap.Config, a null-initialised temp Bitmap, a pixels alias of gradientPixels, an hp int in actor loading, startAt and endAt in checkCollisions, and aliases like rainSpeeds/n3, scores/n2 and dst for baseLayers.

None of this changes behaviour, which is why it can go. I do need to check each cast before I trust that claim. The VolumeControl casts are only removable if getVolumeControl already returns a type with setVolumePercent. That is probably true, given how the call site is written, but I'll confirm it in the player class before dropping the casts. If it returns something broader, the cast has to stay in single form. For the stats line, "" + (short)x and "" + (int)(short)x produce the same decimal text. The value is sign-extended either way, so a negative value still prints with its minus sign. I keep the (short) itself, because that is what gives 16-bit signed semantics to the two little-endian bytes from saveData[217] and [218].

For actor loading, I fold the hp temp into the posX assignment. It mirrors the posY line: the (short) cast is applied to the combined high and low bytes from entityData[base+3] and [base+2]. The order of operations stays identical, since << binds tighter than |. In checkCollisions the loop simply becomes 0 to drawCount. The old endAt was captured once before the loop, whereas drawCount is now read on each iteration. I need to confirm that nothing in the loop body changes drawCount. If something does, the bound would behave differently, and I'd keep a captured end value instead.

The array aliases in the rain update and countKill are plain pointer copies of static arrays, so indexing GameCore.rainSpeeds[i] and GameCore.scores[n] directly is equivalent. In the rain line the right-hand side still reads rainSpeeds[i] before the compound assignment, and the >> 8 still applies to the product, exactly as before. The baseLayers change needs more care. dst was reassigned to baseLayers between each store. Writing baseLayers[0], [1] and [2] directly only matches if nothing in between, such as loadFontData or readBytes, replaces the baseLayers array reference. I'll check that, though a reassignment there would already have been odd.

For the curtain and stripe bitmaps, I inline Bitmap.createBitmap with Bitmap.Config.ARGB_4444 into the BitmapSurface constructor. The dimensions stay the same (wi by h, and 480 by 10), and so does the config. I'm leaving the surrounding structure alone: the redundant stripeImage != null check after building the bitmap, the exception handling around collisions, and the comments. This pass is about removing indirection, not reworking logic.

Nothing else needs to change, because every identifier that remains already exists. There is little to unit-test here, since the change should be behaviour-neutral. A useful test would still pin down a few things. Actor posX/posY decoding from known entity bytes should keep giving signed 16-bit values, including negatives. The stats screen should print a negative short for bytes like 0xFF 0xFF. countKill should increment the matching scores entry. A compile of the file confirms the casts really were unnecessary.